The null checks on receivers and values in our callback and listener classes currently go through a helper in the Glide image library, `com.bumptech.glide.manager.i_2`. Its methods have the unclear names `l` and `k`. It is odd for app code that has nothing to do with images to depend on Glide's internals for parameter checks, and readers cannot tell what the calls do. These checks should instead use the standard Kotlin runtime null-check intrinsics. The check behaviour and the names passed to them must stay as they are, so the code is readable and no longer tied to an image library's internals.

Right now `ResultObserver` validates its captured owner in each branch with `com.bumptech.glide.manager.i_2.l(owner, "this$0")`. This covers the `MainActivity` activity-result path, the `CategoryAllFragment` pair observer and the `ThemesCategoryFragment` unlock observer. It checks the `unlockLayout` view with `i_2.k(unlockLayout, "linearUnlock")`. It also compares the returned category string with the current `titleLive` value using `i_2.h`. From the call shapes, `l` behaves as a parameter null check, `k` as an expression-value null check and `h` as a null-tolerant equality. None of the names says so, and they sit in a Glide package, which has no business in result handling or fragment visibility logic.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue` and `h` becomes `areEqual`, with `Intrinsics` imported at the top. I could keep the Glide helper and add comments, or write a small local wrapper with readable names. Either way the dependency stays, or I add a new type. The Kotlin intrinsics are the standard form for these checks, so reusing them adds nothing new. I keep the message strings exactly as they are ("this$0", "linearUnlock") so that any failure text stays the same.

The part that needs care is the equality. `areEqual` has to handle a null `str` or a null `titleLive` value the same way `h` did. I am assuming `h` was a null-safe `equals`, which the usage suggests, but I should confirm it before swapping. The `true ^` negation and the setVisibility expression `b ^ true ? 0 : 8` stay as they are. The same substitution is needed in the other listeners that use this pattern: `GenderOrReminderClickListener`, `DialogOrGenderClickListener`, `MainMenuClickListener` and `ListReminderFragment`, where the `i_2` import also goes away. Once everything is converted, other callers probably still need a search to see whether `i_2` has any uses left.

A test should pin down that a cancelled result (any code other than -1) changes nothing. It should check that an OK result whose category equals the current title does not reload content, including when both are null, and that a different category updates `titleLive` and triggers `getAllContentById`. It should also cover the unlock layout: visible (0) when the value is false and gone (8) when it is true.